When an order is cancelled from the modify-or-cancel sheet, the success dialog does not know which screen the flow started from, and closing it does not take the user home. The origin screen should be carried through the whole cancel flow, and dismissing the success dialog should land on the home screen.

ModifyOrCancelFragment opens ModifyOrderDialog and tries to hand it the owner's origin through setParentScreen, but ModifyOrderDialog has nothing to hold that value. After a successful cancel, the dialog builds TaskSuccessfullyCancelledFragment with EXTRA_ORDER and cancelMessage and attaches its dialogListener. On dismiss, that fragment calls onDialogDismissed(11) on BaseActivity, which does not navigate anywhere specific. I want each step to carry the origin as a plain property that defaults to 0: the sheet, the modify dialog and the success fragment. Then the sheet assigns the property instead of calling a setter, and the success fragment's dismiss calls openHomeScreen(11). I also need to check that BaseActivity provides openHomeScreen.

Once home navigation happens on dismiss, the success fragment no longer needs the dialogListener. I still need to confirm that nothing else depends on that callback. A property does not survive fragment recreation, unlike the arguments bundle, so after a configuration change the value probably falls back to 0. That is acceptable for now. A test should check that the sheet's value reaches the success fragment, and that dismissing the success fragment calls openHomeScreen with 11.